The order detail screens decide how to handle a network reply by switching on bare integers for msg.what: 17 and 18 for the detail and cancel replies, -17 and -18 for their failures, and 24 for delete. Nothing in the activity says what these numbers mean, and they must stay in step by hand with whatever the network layer sends. I want each of these handler cases to use one shared, named definition of the message codes. That makes the code readable and keeps these activities in agreement with the sender.

In OrderDetailsActivity, the static handler switches on msg.what using literal values. Cases -18 and -17 toast msg.obj.toString(). Case 17 handles the Backtrack from the detail request sent in onStart. Cases 18 and 24 handle the cancel and delete results. The only clue to what each number means is a comment, such as "Codes -18 and -17 carry…". The same literals appear in OrderDetailsEntActivity and OrderAuthorizeDetailsActivity, and JPushOrderAuthorEntActivity uses 17, -17 and -18 along with 27 and 28. If the sender ever renumbers a code, every one of these places breaks without any warning.

My plan is to put named constants in a single class in com.ul.truckman.frame, called HandlerWhat, and reference them in every case label. The names are PERSONALORDERDETAIL, PERSONALORDERCANCEL, PERSONALORDERDELETE and the _ERROR variants. They must be compile-time int constants, static final, or the switch will not compile. I could add a private static final field to each activity instead, but that still copies the values into every screen. One shared class is also something the network layer can probably use when it sends the messages, though that still needs a look. The values have to stay exactly as they are now, so the behavior of each case is unchanged. I also reword the comment that named -18/-17 so it no longer quotes raw numbers. Another comment still mentions codes 18, 23 and 24. Case 23 is outside what I am touching here, so it needs a separate look to see whether it should get a name too.

The other activities listed above get the same treatment. A small test should assert that each HandlerWhat constant equals the number it replaces (17, 18, 24, -17, -18, and 27/28 for the JPush screen), so that renaming cannot quietly change how a message is routed.